The business config reads only three switches from shared preferences today: dispatch sub text, sale tip and city discount. The reworked preview page needs two more switches, one for the price bar and one for the price component, so those features can be gated. Both should be read from stored preferences like the existing ones, should default to off when nothing is stored, and should be readable from elsewhere in the app.

Today BusinessConfig holds a static SharedPreferences plus three public static booleans. In prepare(Context), when preferences is still null and a context is given, it loads each boolean with getBoolean under its key, defaulting to false. Each boolean has a static getter, for example isCityDiscountEnabled(). The new preview work, with its red bar, benefits and top bar, needs two more gates, a price bar and a price component. Those are not in the config yet, so callers have nothing to check.

I'll follow the same pattern rather than adding a separate config holder or reading preferences lazily inside each getter. That means a key constant for each, a static field for each, one getBoolean(..., false) in the same block inside prepare, and a getter for each. Keeping the false default means users who have nothing stored see no change. One edge case is that the values only load inside prepare's guard. If something reads them before prepare runs, or if prepare gets a null context, they stay false, which is the same as the existing flags. The callers that actually consult isPriceBarEnabled() and isPriceComponentEnabled() are elsewhere and still need a look. So does whatever writes these keys. A test should pin down that both getters return false with empty preferences, and return true after the keys are stored as true and prepare runs on a fresh state.